Typing a discount on the invoice screen can crash the app. Text like a lone "." is not a valid number, and the discount watcher fails on it. Such input should count as a discount of 0.0, the same as an empty field. Users often type a decimal point first, so this happens easily.

Right now afterTextChanged in the discount watcher treats a blank trimmed field as 0.0. Otherwise it calls Double.parseDouble on the trimmed text and stores the result in invoiceModel.discountAmount. The comment above it already says that non-numeric text such as "." makes parseDouble throw NumberFormatException. Nothing catches that exception, so the watcher throws while the user is mid-entry. That text is a normal intermediate state when someone starts typing ".5".

I'll wrap the parse in a try and set discountAmount to 0.0 when NumberFormatException is caught. That matches how the empty case already behaves. I'll also update the comment to say unparsable text counts as 0.0. Catching only that exception keeps other failures visible. The custom tax recompute and refreshTotals after the branch stay unchanged, so totals still refresh with the 0.0 value.

A test should enter "." and check that discountAmount is 0.0 with no crash. It should then enter "1.5" and check the value is 1.5, and check that blank input still gives 0.0.